The home dynamic template bindings look up their child views through a `findChildViewById` helper on a class called `FontCallback`. That class lives in a different package in different files (`j4`, `util`, `views`, `ui`). The name suggests a font loading callback, not a view lookup, and the scattered packages make the binding classes hard to read and fragile to build. The template-5 binding and its siblings should do their child lookups through the standard view binding support library, keeping the same lookup order, the same types and the same missing-view behaviour.

The template-5 binding's `bind` method finds twenty child views under a RelativeLayout root. The lookups run inside a labelled `missingId` block. Each one sets `id` to a `ResourceIds.id` value, calls `FontCallback.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out of the block on null, so the first missing view is the one reported. The helper is imported from `j4.FontCallback`. Sibling bindings import a class of the same name from `util`, `views` and `ui`. I can't tell from these files why a lookup helper ended up on a class named after a font callback, or in so many packages.

What I need is one well-known entry point for this lookup. `androidx.viewbinding.ViewBindings.findChildViewById` takes a root view and an id, returns the matching descendant or null, and is generic in its return type. That fits the call sites as they are now: the template-5 file assigns straight to `TextView`, `ProgressBar`, `CardView`, `ShapeableImageView` and the rest without a cast. The template-17 and language bindings keep their explicit casts, which are harmless with the generic return. I still need to check that the view binding artifact is on this module's classpath. Some of these files already import `androidx.viewbinding.ViewBinding`, so it probably is.

The code suggests one alternative: keep a single project-local helper and merge the four `FontCallback` copies into one package. That keeps a misleading name and a class of our own that does what the library already does. Inlining `rootView.findViewById(id)` would also work, but it changes the exact lookup semantics and loses the shared call shape. So I'm swapping the import and the qualifier in each file and leaving everything else alone. That means the order of checks, the `break missingId` handling, the comments about `offer_percentage` versus `offerPercentage`, and the constructor argument order all stay as they are.

Edge cases stay as they are. A null result still breaks out and reports the id of that view. A view of the wrong class under an id still fails on the assignment with a ClassCastException rather than the missing-view error, because the generic return is cast to the target type at the assignment just as before. The id order matters for which view gets reported, and none of it changes here.

Beyond this file, the template-3 item bindings (wrapped and plain), template-17 and the language layout binding need the same import and call-site switch, along with whatever other bindings still reference a `FontCallback` lookup. After that I should search for remaining uses of each `FontCallback` class. If nothing else uses one of them, it can probably go, but I'll confirm it isn't also doing real font callback work somewhere before I delete anything.

A test should inflate the template-5 layout and confirm that `bind` returns a binding whose fields are all non-null and of the expected types. It should also build a root missing one view and confirm that the thrown error names that view's id, and that when several views are missing, the earliest in the lookup order is the one named. The same kind of check against the other changed bindings would show that behaviour matches what they did with the old helper.